The ad SDK's logging facade is still called `Logger3`, an unclear name that says nothing about what it is or who owns it. Every call site should use the GoldenEye-branded logger instead: `BaseAd`, the expiry tasks, the cache store, the express view, the loaders, and the Toutiao initializer. Logging and debuggable-build checks must behave exactly as they do now.

`BaseAd` goes through `Logger3` in three ways. It logs "StartExpiredTime" when the expire timer starts. It logs the expired flag in `isExpired`. And it calls `isDebuggable()` twice: in `release()`, to decide whether to capture a `locationThrowable`, and again for the strict-mode bookkeeping that removes the ad from `adsByPlacement`. None of that logic is wrong. The only problem is the logger's name. So the job is a straight rename of the class reference at every call site, with no change to the tags, messages or conditions. `debugTagged`, `info`, `infoTagged` and `isDebuggable` keep the same signatures.

I could leave `Logger3` in place as a thin alias that forwards to the new class. That would keep two names alive, though, and the point is to have one. So I'll update every user together: `ExpressAdView`, `ExpiredTask`, `WillExpireTask`, `AdCacheStore`, `PlacementAdLoader`, `NativeAdContainerView`, `ToutiaoSdkInitializer`, plus any other remaining references, which I'll find with a project-wide search. Imports probably need adjusting wherever the package differs.

The main thing to preserve is the debuggable-only behaviour. That covers the strict-mode caching and removal, the `AssertionError` in `PlacementAdLoader`, and the released-ad `RuntimeException` in `NativeAdContainerView`. All of it has to trigger under exactly the same conditions as before. A test should confirm that `isDebuggable()` still controls these paths and that the build compiles with no leftover `Logger3` references.